In LinearAdapter, the constructor parameter is named mDataList, which reads like a member field. The cloud callback's onError uses the meaningless names s and s1. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The LinearAdapter constructor takes a parameter called mDataList and stores it in the field mLineaItemList. The m prefix is the project's mark for fields, so this parameter looks like a member even though it is not. In the anonymous callback, onError(String s, String s1) removes the pending address from mPendingAddresses and shows s1 as a toast. From the names alone you cannot tell which string is the message. I am renaming the constructor parameter to dataList and the callback parameters to code and error, so it is plain that the second argument is the message shown to the user.

These are only renames. The parameter types, their order and the method bodies stay the same, so nothing that calls the constructor needs to change, and neither does the override. The adapters next to this one are getting the same naming cleanup. No new test is needed. The existing behaviour should still hold: on error the pending address is removed and the second argument is shown as a toast.